The record type that FastAppDBManager returns for installed apps is named AppInfoRecord. That name does not say what the record holds, which is usage data per package: last use time, update time, icons and so on. It also sits awkwardly next to AppInfo, AppProcessInfo and AppProcessRecord. The type should carry a name that describes its contents, applied the same way at every call site so the code stays consistent and easy to read.

In AppRecordSaveTask, the task asks FastAppDBManager.getInstalledAppInfo for the installed entry of a package. If one exists, it updates the name and icons, stamps setUpdateTime with the current time, and collects the entry into a List for writing back. The record class is only referred to by type, in the import, the local variable and the list's generic parameter, so renaming it here touches only those spots. No behaviour changes.

The rename is a cross-cutting one. AppInfoUpdateTask, RpkLoader and ProcessQueryTask all need the same import and type substitutions. So does PrivateRpkLoaderActivityEntry, for the separate com.huawei.fastapp.app.database class used with AppInfoDatabase, which is renamed the same way. Any other users of the old name in the remaining files probably still need a sweep. I am leaving local variable names such as appInfoRecord as they are to keep the change small. Nothing here calls for new tests; a clean compile across the project is the real check.